The list adapters call view-holder helpers through unreadable one-letter methods like n, k and j, so the code is hard to read and maintain. The calls should use the holder's named API (visibility, checked state, alpha) so each row's intent is obvious. Behaviour should stay the same.

In the movie adapter's convert, the holder is driven through opaque calls. helper.n(R.id.cb_selected, editMode) shows or hides the selection checkbox. helper.k(R.id.cb_selected, isSelected) sets its checked state. helper.j(R.id.view_shadow, …) sets the shadow overlay's alpha, to 0.7f when selected and 1.0f otherwise. It is also reset to 1.0f when edit mode is off. Nothing is wrong with the logic; the names just hide what it does. BaseViewHolder already exposes setVisible, setChecked and setAlpha. I'll map each call to the matching named method and keep the arguments and the surrounding icon.setAlpha handling exactly as they are.

The same opaque calls probably appear in the other adapters, such as the fav, picture, pay, install-app and monitor lists. Their section helpers and listener types should move to the named library classes too, for example SectionEntity, FullSpanUtil and setOnItemClickListener. A quick check is enough. In edit mode, the checkbox shows and the shadow dims on selected rows. Outside edit mode, the checkbox is hidden and the shadow is fully opaque.